The Android project still wraps every view lookup in an explicit cast, such as (TextView) or (ImageView) in front of findViewById. This happens in the main activity's onCreate, in the list row binding code, and in other screens and view holders. The casts are redundant noise that lint flags and that makes the view wiring harder to read. Lookups across these classes should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

Right now onCreate looks up the ListView, SeekBar, the prev/next/play-pause/repeat ImageViews and the three text_vakt TextViews, and each lookup has a hand-written cast. The row-building code does the same for txtAudio, txtDlina, TXT_arab and the RelativeLayout LL_asosi after it inflates exem_main_act. Both findViewById forms are generic, Activity's and View's, so the compiler can infer the target type from the field or local being assigned. That makes every one of these casts redundant. Plain cleanup is the whole need here. Nothing is broken at runtime.

The smallest fix is to drop the cast and keep the assignment as it is. The alternatives are view binding or a shared helper for lookups. Either would change the build setup or the structure of the activity for no gain in behaviour. Dropping the cast keeps each field, resource id and call site exactly where it is. The same cleanup belongs in the RecyclerView view holder's setDetails and in the real-time activity's onCreate, so the style stays the same across the project.

One edge case matters. Inference works only when the assignment target has a concrete view type. Every target here is a declared field or a typed local, so it holds, but I check that none is declared as plain View or Object. In that case the later calls like setText on the specific type would stop compiling, or the inferred type would quietly widen. This depends on a compile SDK where findViewById is generic, which is probably already true, but it is worth confirming. There is no new behaviour to test. The check is that the project compiles, and that the screen and list rows still show, hide and update the same views as before.